In StructMatcher's parseAdnIds, the local holding the parsed "adns" array is named filterArray, which is misleading: it holds ADN ids, not filters. Rename it so the name matches its contents, without changing how the method behaves.

parseAdnIds reads the "adns" key with optJSONArray. It returns null when the array is missing or empty. Otherwise it copies each element with getInt into an int array called adns and returns that. The local variable is named filterArray, which is probably copied from a nearby filter-parsing method. Readers could think this code deals with filters. I'm renaming it to adnArray so it matches the "adns" key and the adns result.

This is a pure rename inside one method, so the null/empty check, the loop bounds, and the try block stay exactly as they are. It is a local variable, so no other code refers to it and nothing else needs to change. I'm leaving the null-for-empty behaviour and the exception handling alone on purpose. Existing tests for parseAdnIds should still pass unchanged: a missing key gives null, an empty array gives null, and a populated array gives the same ints in order.